The shelf details presenter is written against helper classes whose purpose is unclear: generic event, loader, runnable and callback types, and a filter state with fields like searchMode and sortOrder. Meanwhile the base shelf presenter is moving to the project's own book-update events, screen model, shelf types and interactors, so this presenter no longer fits it. It should work with the reworked base and keep its behaviour: delete selected books, show a delete message that clears after five seconds, load finished-books shelves from the given ids, and react to deletion and mark-as-deleted events. This matters because the shelf screen depends on it.

Today the presenter reaches into several opaque pieces. The view message goes through ViewUpdateTask with a magic code of 11, and the clear goes through ClearMessageRunnable. Loading for type 3 shelves chains CachedLoader, BookLoadAction and ChainedSingle from a repository stored in readerFactory. Event handling casts a BaseEvent using an ordinal from AdviceUtils. The screen state is a ShelfFilterState, and the selection lives in a field called selection with a selectionMode flag. None of this lines up with the base class, which now works with ShelfDetailsScreenModel, SelectionState in a field named tracker, BookUpdateEvent and ShelfType.

I keep the logic and swap what it rests on. The timed message becomes two lambdas on the view state: showDeleteSnackBar(true, messageResId) on the UI thread, then showDeleteSnackBar(false, 0) posted 5000 ms later. The handler still drops every pending callback first, so an earlier clear cannot hide a newer message. onSelectionChanged builds a ShelfDetailsScreenModel from the old shelf, shelfStatistic and the selection flags, with changingShelfName taking the place of searchMode, then calls updateState. The old clearSelection method actually schedules deletion, so I rename it deleteSelectedBooks. It still acts only when selectedCount is above zero and resets the selection only when tracker.active is true.

For loading, the type check compares against ShelfType.FINISHED_BOOKS instead of the literal 3. Other shelves, and a null shelfRecord, fall back to super.loadShelfBooks(). I could rebuild the old chained loader, but bookManager.getBookInfosByIds already returns a Single of BookInfo lists, so I subscribe it on the IO scheduler, observe on the main thread, and pass the result to showBooks(books, true). Errors are swallowed, as the old no-op consumer did. The tags are still copied before the background query, so later changes to the caller's set do not affect it. selectedRecordId is no longer used in this path. The subscription still goes into disposables, so disposing the presenter cancels it.

In onEvent I switch on getBookUpdateEventType().ordinal() and keep cases 7 and 8. That depends on the enum order matching the old type codes, and I need to confirm it. Case 7 casts to AfterDeletedBookUpdateEvent and removes the deleted ids from the shelf through bookShelvesInteractor.removeBooksFromShelf on the IO scheduler, then calls updateState at once without waiting. Case 8 casts to AfterMarkAsDeletedBookUpdateEvent and shows the timed message with the count of marked ids. In the reworked base, the field used as this shelf's id for deletion and removal is bookId. That name is odd and deserves a look to make sure it really holds the shelf id.

Other pieces change along with this. removeItem reads shelfItem.id. openBook is overridden to forward to the view. finishPendingActions and loadRecords lose their @Override, and finishPendingActions no longer calls super. That is probably because the reworked base no longer declares these methods, which I still need to check. superLoadRecords also routes to loadShelfBooks. The unused imports go, and ShelfDetailsScreenModel, ShelfType, List and the event classes come in.

Tests should pin down several behaviours. A finished-books shelf loads through getBookInfosByIds with a copy of the tags and calls showBooks with true, while other shelf types delegate to the base. A deletion event triggers the removal on the shelf and updates state immediately. A mark-as-deleted event shows the message with the marked count. The timed message shows and then clears after 5000 ms, with earlier callbacks removed. Deleting selected books does nothing when the count is zero and resets the selection only when it was active.